When a downloaded config file is checked and parsed, the buffered source opened on it is never closed. A parse failure, a signature failure, and even a successful run all leave the file handle open. Repeated updates then leak descriptors and can keep the file locked. The source should be released on every path.

In checkAndCopyFile, the code opens File(filePath).toSource().toBuffer() into a local val. It reads the header shorts and the header length from it, then carries on parsing and verifying. Nothing closes that source. An exception is caught and handed to stat?.onException, and success probably returns early from inside the try, so every exit leaves the handle open.

I considered wrapping the body in use. That would re-indent the whole parsing block and mix with the early returns. Instead I hoist the variable out of the try as a nullable BufferedSource, assign it inside, and close it with fSource?.close() in a finally block. That covers the null filePath case, exceptions, and both return paths. The return value stays the same: Pair(false, null) on failure. The sibling tasks that gunzip temp files and write config files have the same leak, so I'm switching them to use blocks where the body is short. A test should make the check fail, then confirm the downloaded file can still be deleted or replaced afterwards.